In the push notification handler, the local variable that holds the intent the notification opens is called resultIntentWebView. It does not always point at the web view. When the push payload carries no url, the same variable holds an intent for NotificationDetailActivity. Anyone reading or changing this code is misled about what the notification will open. The variable should have a neutral name that fits both cases. This is a readability cleanup only, and notification behaviour must stay exactly as it is. The same pass tidies misleading or cryptic local names in a couple of other classes.

Today, PushFirebaseService builds one intent in an if/else on whether url is empty. If there is a url, it targets WebViewActivity and carries the webUrlExtra and has_back_button extras. Otherwise it targets NotificationDetailActivity and carries TITLE_EXTRA and BODY_EXTRA. Both branches set SINGLE_TOP and CLEAR_TOP. That intent is then wrapped in a PendingIntent using requestID and FLAG_UPDATE_CURRENT. The variable's name comes from the web view branch only. That is the whole problem: the name says something untrue about half of the code paths.

I am renaming it to resultIntent, which describes its role as the target of the notification tap rather than one possible destination. The obvious alternative is to split it into two variables, one per activity. That would make the PendingIntent call either duplicate or need a third variable, for no gain. One neutral name keeps the single getActivity call as it is. The rename must cover every use: the declaration initialised to null, all the setFlags and putExtra calls in both branches, and the argument passed to PendingIntent.getActivity. It is a local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss.

Nothing about behaviour changes. The extras keys, flags, requestID and setLastPushMessage call all stay identical. No new test is needed beyond existing coverage, if any. A useful check is that a push with a url still opens WebViewActivity with the url extra, and one without opens NotificationDetailActivity with the body. Alongside this, I am giving similarly unclear locals better names elsewhere: h becomes homeImage in MenuConfigSyncService, and dollars becomes amount in PriceListItem, since the price is not necessarily in dollars.